The faction screen wraps the widget IDs for its member and stat lists in redundant parentheses, written as (2) and (3). This is harmless but looks odd, as if some expression used to be there. The constructor calls should read cleanly, with no change in behaviour.

In the branch that builds the faction view, FactionScreen adds two ListWidget instances. One lists members and uses ID 2. The other shows stats, ending with total average karma, and uses ID 3. Both IDs are written as parenthesised literals. The parentheses do nothing: (2) is just 2. They only make readers wonder whether a computed ID was meant. I'll drop them and leave the positions, sizes, parent and entries untouched.

This is one pass of a wider cleanup. In ServerListScreen, an empty if body followed by an else is being turned into a single != null check. I'm not renaming the IDs or pulling them into constants here, since other code probably looks widgets up by these numbers, the way ServerListScreen calls getWidget(1). I'd need to check those callers before changing anything beyond the formatting. Nothing needs a new test. The screen should render the same, and widgets 2 and 3 should still resolve to the same lists.